The CSV export in GluDataClickListener names its threads through unclear handles, C5.f.c for the background work and d5.b_2.a() for the result. Readers cannot tell which threads these are. The export should say plainly that it writes on an I/O background thread and delivers the result on the Android main thread, matching the other RxJava call sites.

In every mode except 0, the click handler wraps the activity in Observable.just. It subscribes on C5.f.c, maps through GluDataTaskHandler mode 2 to build the CSV, observes on d5.b_2.a(), and hands the result to CallbackObserver mode 8. Going by the comment about background export and the result being handed to an observer, C5.f.c is probably the I/O pool and d5.b_2.a() the main-thread scheduler. Those names give a reader no clue, and the same pair shows up at other call sites such as PdfObserver and UnbindConfirmListener.

I'll use RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() and import both, rather than adding a local alias. The other call sites are getting the same treatment, so the code stays consistent. The chain, the handler mode and the observer stay as they are; only the scheduler references change. I still need to confirm that the two old handles really resolve to the I/O and main-thread schedulers. A test should check that the CSV work runs off the main thread and that CallbackObserver gets its result on the main looper.